In the shopping cart, ticking one shop's box also ticks every item of another shop that is only partly ticked. The total then counts goods the user never chose. After deleting the chosen goods, the old total stays on screen. Ticking a shop box should affect only that shop's goods, and the total should be correct after a delete.

Today, when a shop's CheckBox in ShopCarFragment changes, checkMakeSure2 walks every shop in the adapter and sets each goods item to match its own shop's isCheck(). So a shop that is marked checked because one of its goods was ticked has all of its goods ticked the moment any other shop box is tapped. The loop over all shops is the cause. I will pass in the tapped ShopCarBean and update only its goods list, so other shops keep their goods as they are. After a delete, the adapter data is cleared and loadCarData() is called, but nothing recalculates the total in between, so tv_amount_money keeps the old sum. Calling calculate() right after the clear fixes that.

The BuyTest case ticks the first goods item in shop 0, then ticks the box of shop 1, and expects a total of 168.80. It then deletes in edit mode and expects one cart row left for user 1 and a total of 0.00. Together these checks pin down both the shop-box behaviour and the reset of the total.